The view contracts are written as standalone interfaces with dollar-sign names such as MessageDetailContract$View, UploadRecContract$View and UserContract$View. This is awkward to read and reference. They should follow the usual contract-with-nested-View style so that view models and screens refer to a clean, conventional type name.

Today MessageDetailContract$View is a top-level interface extending IView with three callbacks: onActionResult, onMessagesLoaded and onRequestError. The dollar sign makes it look like an inner type while being a separate top-level one. That is confusing, and it clashes with how nested types are normally named and referenced. The sibling contracts (UploadRec, ApplyFinish, User) have the same shape, so I am fixing them all the same way. Each becomes an outer Contract interface holding a nested View interface, and the method signatures stay exactly as they are.

I considered just renaming to something like MessageDetailView. The nested form is better, though, because it keeps the Contract grouping, and it leaves room for a Presenter or similar later. Every user has to switch to Contract.View: the BaseViewModel type arguments, the activities and fragments that implement it, local variables such as the one in UploadRecViewModel.onFailure, and the comments that mention it. The real check is that the project compiles and each screen still attaches to its view model. Other files still naming the dollar form need a look.